The privacy dialog's layout code is hard to read and risky to edit. It is full of raw integers such as -2, 17, 3, 1024, 17170445, -16777216 and -16776961 where window flags, gravity, layout sizes and colors are meant. Its layout parameters carry numbered names like layoutParams2 through layoutParams9. One TextView variable is reused for two different views. Please make the view setup readable, with framework constants and descriptive names, the same way as the neighbouring web page dialog. The dialog must look and behave exactly as it does now.

Right now setupWindow and the view-building method in PrivacyDialog spell out every framework value as a literal. The window is sized with -2, -2 and gets background resource 17170445. It requests feature 1, uses gravity 17 and sets attributes.flags to 1024. Further down, text colors are -16777216, the clickable spans paint -16776961, and the confirm button text is -1. Gravities are 17 or 3, and the numbered LinearLayout.LayoutParams are each built with -1 or -2. A reader has to know the Android constant table by heart to tell what the dialog does. The parameter objects, layoutParams2 to layoutParams9, say nothing about which view they belong to.

There is also a naming trap. The local infoView first holds the tip text above the scroll area: the green-highlighted first-run notice, or the update notice. Later the same variable is reassigned to a new TextView that holds this.info inside the ScrollView. Anyone editing one half can easily touch the wrong view. I want two variables: tipView for the header tip and a final infoView for the scrollable content. The ClickableSpans get the same treatment, agreementSpan and privacySpan instead of infoClickableSpan1 and 2.

The approach is a pure value-for-name swap. The window uses WindowManager.LayoutParams.WRAP_CONTENT, android.R.color.transparent, Window.FEATURE_NO_TITLE, Gravity.CENTER and FLAG_FULLSCREEN. Colors become Color.BLACK, Color.BLUE and Color.WHITE, and sizes become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each substitution has to be the exact same integer, or this turns into a visual change. For gravity 3 that means Gravity.LEFT, not Gravity.START. START looks like the modern choice, but it is a different value and flips under right-to-left layouts, so I keep LEFT. I also leave the cancel button's -8602141 alone. It is not one of the named Color constants, and inventing a constant for it is outside this cleanup. The 0xff11d311 green span is already readable as hex. The 26–40, 6–12 and length-minus-6 span offsets stay as they are, with their comments.

I also considered moving the layout into XML, which would remove most of these literals for good. This class builds views programmatically and loads assets through ResourceLoader, probably to avoid depending on packaged layout resources. Switching would be a real behavioural change and not a readability one. Keeping the programmatic structure and only naming things matches what the neighbouring WebPageDialog is getting.

Supporting edits are small. Color needs an import. Gravity is already referenced here through Gravity.CENTER_VERTICAL, so its import should already exist, but I should confirm it compiles. WindowManager and Window are already in use in setupWindow. Nothing outside the class should reference these locals, so the renames are local. The sibling dialog is getting the same constant-and-rename pass, so the two files stay consistent.

Since nothing should change at runtime, a test should pin the current output. The window attributes should still have flags equal to FLAG_FULLSCREEN, centered gravity and wrap-content size. The title, tip and info TextViews should keep black text and the same gravities. The agreement spans should still paint blue with no underline, over the same character ranges. The confirm button text should be white and the cancel text unchanged. It should also check that the tip view and the scrollable info view are distinct instances holding the expected text, in both first-run and update modes.